The home screen's loading step fails to compile against the current view model and state types. It builds a shimmer placeholder wrapped in a resource object that the rest of the home code no longer uses. Loading should again just mark the home list as loading, using the same state type that the view model's list state already holds.

Right now emitLoading writes a UiResource into viewModel.itemsState. That resource carries a ShimmerAdBinding(5) view, and its status is set through setRefreshHandler(Status.LOADING, "loading !!"). But HomeViewModel now lives in vn.fenvomex.battery5.presenter.home, and its itemsState is a MutableStateFlow of FlowResult<Any?>. So the assignment no longer type-checks, and the unqualified HomeViewModel reference from package home no longer resolves. The shimmer binding has also been dropped elsewhere, GalleryViewModel for one, so I won't bring it back. The loading value becomes a plain FlowResult<Any?> updated to ResultStatus.LOADING, and I keep the same "loading !!" message.

The sibling helpers in package home also need the explicit HomeViewModel import. I should check that whoever renders itemsState shows a loading indicator on its own now that there is no placeholder view. A test should confirm that after emitLoading, itemsState.value reports LOADING with that message.